The repair-task screen talks to the backend through HTTP call and callback types whose names are unclear: an enqueued callback class with one-letter methods `a` and `b`, a call type, and a response type whose body accessor is `a()`. This makes the network code hard to read and out of step with the standard Retrofit API that the rest of the app is moving to. The screen should use the ordinary Retrofit call, callback and response types for loading the schedule form, generating a complaint number and submitting an instant task. Its behaviour should stay exactly as it is.

This fragment makes three network requests. getAddScheduleTaskForm(mcId) fills the form. generateComplaintNumber(mcId, customerId) fetches a complaint number. The nested SubmitNewTaskResponseCallback handles the instant-task submission. All three enqueue callbacks typed against d_2, receive a b_2 call and a t_2 response, and read the body with response.a(). Their success handler is named b and their failure handler is named a. The names are unclear and say nothing about what the methods do. Anyone reading the code has to remember that b means the response arrived and a means the request failed.

These types appear to be a thin layer over Retrofit's Call, Callback and Response. Other screens, such as CreateMcReportFragment, CheckInOutFragment and ViewClientDetailFragment, are switching to the retrofit2 types in the same sweep. This file has to switch as well. That probably depends on the viewModel methods now returning retrofit2.Call, since enqueue must accept a Callback. Wherever those signatures are declared still needs a look so the types line up. Changing only some call sites would leave the build broken or mixed.

The rename is mechanical. Import Call, Callback and Response in place of the three vg types. Each anonymous d_2 becomes a Callback, and b(b_2, t_2) becomes onResponse(Call, Response). a(b_2, Throwable) becomes onFailure(Call, Throwable), and response.a() becomes response.body(). SubmitNewTaskResponseCallback changes in the same way: it implements Callback<AgentTaskScheduleInstantBaseRepose>, and its two overrides are renamed to match. I could keep the old types and add readable wrapper methods around them, but that leaves two parallel vocabularies in the app. Every other changed file goes straight to Retrofit, so that is the path here too.

The behaviour inside each handler must not move, and I keep every line of it as it is. In the form loader, dismissProgress() still runs first. The null-response guard stays, and dynamicReports and mappedOutlets are still cleared before the body is read. The form data is still used only when the body is non-null and getStatus() is true. In the complaint-number handler, a null body and a false status still take the same branch. In the submit callback, the loader is still dismissed before the body is checked, so it closes on every outcome, and its failure path still shows no message. This file does not read the status code, so nothing like ViewClientDetailFragment's response.code() checks needs adding here. The @Override annotations stay on every method. If I mismatch a method name, the build fails at that point and the callback is never silently skipped.

The one semantic risk is the meaning of body(). The old a() accessor has to map to the deserialized success body, which is null for error responses, just as Retrofit's body() is. The existing null checks already cover the error-body case, so they carry over without change. The parameter name apiResponse in the submit callback is kept, even though it holds the Response wrapper and not the body.

For tests, I want coverage of each handler under three conditions. The first is a successful body with a true status. The second is a body whose status is false or a null body, which should show the no-data message. The third is onFailure, which should dismiss the loader and show a message only where the code does so today. A mocked Call that invokes the Callback directly is enough to pin all of this down.